The room red-package detail record screen and its list wrapper are typed against RedPackageUiModel. That name is also used elsewhere as a text-watcher base, so the two meanings are tangled. The record screen should take a model meant for detail records. Its detail-list request should also use the server API's current paging parameter name.

Today RoomRedPackageRecordWrapper takes a RedPackageUiModel and reads luckyBagsId from it. It passes the page as `page` when it calls getRoomRedPackageDetailList, with roomId from the current room and a pageSize of 20. The activity that starts this screen also puts a RedPackageUiModel into the "UI_MODEL" extra and reads one back. Other screens subclass RedPackageUiModel as if it were a text watcher. So the type is doing two unrelated jobs. I am moving the record flow onto RedPackageDetailRecordUIModel. That type has to be Parcelable, carry luckyBagsId, and offer create() as the fallback the activity uses when the extra is missing.

I am changing the wrapper's constructor type in step with the activity's start() and lazy _uiModel. Otherwise the wrapper no longer receives the model the activity holds. The named argument becomes pageNum, which probably follows a rename in serverApi. ExplorePresenter moves to pageNum as well. I will still check every other caller of getRoomRedPackageDetailList. A test should confirm that luckyBagsId and pageNum reach the request, and that the screen opens without the extra.